The download thread writes the response body to the target file even when the server answers with an error status. It also never closes the response, and it skips closing the file sink if the write fails. Only successful responses should be saved, and every resource should be released whether the download succeeds or fails.

Right now `DownloadThread` executes the OkHttp call, opens a `BufferedSink` on `_filePath`, writes `response.body().source()` into it and closes the sink. Nothing checks `response.isSuccessful()`, so an error page from the server can end up saved as the file. If `writeAll` throws, control jumps to the outer catch without closing the sink, which leaves a file handle open. The `response` itself is never closed on any path, which probably keeps the connection and body stream held.

I'll keep the existing outer catch and nest two try/finally blocks inside it. The outer one closes `response` on every path, including the early return when the status is not successful. The inner one closes the sink even when the write fails. Try-with-resources would also work, but explicit finally blocks fit the current structure with the least churn. A test should cover three cases: a non-2xx response leaves no file at `_filePath` (assuming none existed before), a successful response writes the body, and a write failure still closes both the response and the sink.